The reward flow tests in RewardTest click through the reward screen, the native login popup and the new-user guide pages, but they never check that the controls being clicked are actually visible with a real size. A button hidden by a layout mistake would still accept performClick and the test would pass. I want these steps to confirm that the key texts, buttons and close icons are on screen and sized, that the button labels read as users expect ("Log in now", "Next", "Log in to get it"), and that screenshots of the reward, popup and first guide page are saved for visual review.

Right now the tests find views by id and call performClick on them directly, for example btn_login on NativePopupGuideActivity4, tv_next_uset_guide on each ViewPager page, and tv_newuser_guide5_get. performClick does not care whether the view is gone, zero-sized or inside a hidden parent. So these tests only prove that the click handlers work. They do not prove that a user could see or reach the controls, and a regressed layout would slip through.

The simplest fix is a small variadic helper in the test class. For each view it asserts that isShown() is true and that width and height are both greater than zero. isShown on its own is not enough, because it only walks up the visibility chain, and a view can be VISIBLE but still measure to zero. I call this helper before each click, passing the view to be clicked and its neighbours that matter: the reward value with its continue button and iv_close, the popup content with btn_login and btn_popup_close, the guide's next button with tv_newuser_guide5_01, and the final get button with tv_newuser_guide5_get_nexttime. I considered checking getVisibility() == View.VISIBLE instead, which is what the existing ll_newuser_guide5_login check does. That check misses collapsed parents and zero size, so the helper is the better choice.

Alongside these checks I add text assertions for the labels. That way a wrong string resource fails loudly, just as "Earn more" already does. I also call AppRun.savePng on the reward screen, the popup and the guide. For the guide I take the capture only on page 0, so I don't get three near-identical images from the loop. I should confirm that AppRun.savePng can take an Activity. For the clicks themselves, I now hold each button in a local variable, so the same object is asserted on and then clicked.

One edge case is the ViewPager. I call currentPage(pager) after the index assertion, so the views I check belong to the visible page and not to an offscreen page that has been kept alive. The width and height checks only work if Robolectric has laid out the activity. The existing settle() calls probably take care of that, but if sizes come back as zero I need to look at how the screens are made visible. No production code changes. The tests should pin down visibility, non-zero size and the label text for each control before it is clicked.